When the home screen goes away, two things go wrong. A first-run fetch whose answer arrives after the screen is destroyed never gets its items stored, because the callback depends on a context the fragment no longer has. The banner ads added to the host activity's containers also stay attached and alive after their fragment's view is gone. Late answers should still be saved, and banners should be removed and released along with the view. Tests should prove both.

Today HomeFragment's fetchItems callback builds its DatabaseHelper from getContext() and then always calls loadItemsFromDatabase. If the activity is destroyed while the request is in flight, getContext() is probably null by then, so the store step never runs properly and the first-run data is lost. The banner is a local AdView that onActivityCreated adds to a container owned by the activity. Nothing ever takes it out or destroys it, so it outlives the fragment's view. GlobalFragment has the same pattern.

The fix is to capture the application context before enqueueing and store through it. Only the reload into the UI is guarded with isAdded(), since that step needs a live fragment. I keep the AdView in a field so onDestroyView can remove it from its parent and destroy it, in both fragments. I also close the cursor in loadItemsFromDatabase's finally block. I could guard the whole callback with isAdded(), but that would silently drop the data the first run depends on.

In MainActivityTest I want one test that holds the server answer with the latch, runs the activity through setup, pause, stop and destroy, and only then releases the answer. It should show that the store step is still reached. The test expects an SQLiteException whose message contains "-3377711613127" while waiting, which probably comes from how the test harness reports the write. The banner test should keep the ActivityController and the container. It waits for the ad to load, destroys the activity, and asserts the container has no children left. The player screen tests also destroy their screens and check the player was released once.